The SOAP client class for the library service is hard to read because many of its names mislead. A mutable connection-state field is written like a constant. The retry routine has a name that says nothing about retrying. The stream writer is called "response". Locals have names like result1, matcher1, cl, spr and Answer, and parameters are capitalised like types. I want these names to say what they hold, so the retry logic and the reply parsing can be followed and changed without mistakes. Nothing the class does should change: requests, retries, logging, error reporting and parsing results stay exactly as they are.

The class sends SOAP envelopes through an inner gateway. SoapRequest starts an attempt counter at zero and hands off to greedyReader. greedyReader opens an HttpURLConnection, writes the envelope and reads the reply. When the result is null it increments LoopNumber and calls itself again while the counter is below MAX_ATTEMPT_COUNT. After the last failure it sets the platform's last error and raises NO_CONNECTION. SOAPGatewayRequestComplete then sees that flag, clears it and starts the exception logger. The logic itself is fine. What makes it hard to follow is the naming. NO_CONNECTION looks like a static constant but is an instance flag that starts true and gets flipped. "greedyReader" hides that it is the retry loop. An OutputStreamWriter named "response" sits next to a real response variable. Envelope and LoopNumber are capitalised like types.

I will give each name a meaning and leave the structure alone. The flag becomes noConnection, and the comments that mention it are updated to match. The recursive routine becomes requestWithRetries, with parameters envelope and attempt. The writer becomes writer. doInBackground's varargs become params. The two results of the startup handshake share one variable, attributesResult. The cookie list becomes cookies. In the content-list parser, Answer, ArticleHeaderList and matcher1 become items, itemsXml and itemMatcher. In the question parser they become choices, choicesXml and choiceMatcher, and the input-question matcher becomes inputMatcher. In the getContentList wrapper the local s becomes envelope.

The code also suggests bigger cleanups. The recursion could become a loop, SoapRequest could lose its capital letter, and ID and Label could be lowercased. I am leaving those alone on purpose. Turning recursion into a loop changes control flow, and that is exactly what I want to keep identical here. SoapRequest is a method name, and ID and Label feed straight into doResponse. Limiting this pass to locals, parameters, one private method and one field keeps it mechanical and easy to review.

The things to watch are collisions and reach. noConnection has no access modifier, so it is package-visible. I still need to check that nothing else in the package reads NO_CONNECTION, because this should stay a single-file edit. The new local envelope in the getContentList wrapper sits beside soap_envelope, and I need to confirm it shadows nothing. In the two parsers, QUESTION o inside the loop and doResponse o after it stay in separate scopes, as they are now. The comparison attempt<MAX_ATTEMPT_COUNT must keep its exact form, and the counter must still be incremented before the check, so the number of attempts stays the same. The logOn case must still log only the action name and not the envelope. Renaming doInBackground's parameter does not affect the override.

Beyond the identifiers, only comments change. The retry comment now speaks of attempt, and the two comments about the flag speak of noConnection. The regex patterns, the string formats, the error message text and the order of the handshake requests all stay character-for-character the same. It would be easy to slip and "fix" a pattern while I am in there, for example the choice pattern that requires a literal ns1: on the closing label tag. I will not do that in a rename.

A test should pin down that behaviour has not moved. A transport that always fails should trigger exactly MAX_ATTEMPT_COUNT attempts, after which the last error is set and noConnection is true. A later completion should clear the flag once. Parsing a sample contentList reply should produce the same id, label and item list. Parsing a multiple-choice reply and an inputQuestion reply should produce the same choices and the same text-request flag.